The home screen test helper that opens the app waits until nearby drivers are listed. When the user is already in a ride, the home screen never searches for nearby drivers, so ride tests cannot get past startup. The helper should support both cases.

Today `startHome` builds `HomeActivity` and waits until `googleMap` is set and `Data.autoData.getDriverInfos()` is non-null and non-empty. The ride tests need to open the app for a user whose request the driver has already accepted. That screen is not `PassengerScreenMode.P_INITIAL`, and nearby drivers are only searched for on the initial screen. So the driver list probably never fills, and `waitFor` stalls. I want the driver condition to apply only while `HomeActivity.passengerScreenMode` is `P_INITIAL`. The map still has to be ready in every case.

I could add a flag to `startHome` or write a separate helper for rides. But the screen mode is what actually decides whether drivers are fetched, so keying on it keeps every caller unchanged. `passengerScreenMode` is static, so a stale value left by an earlier test could make the wait too weak. I still need to check that setup resets it. The condition is evaluated again on each poll, which covers a mode that settles late. The initial-screen tests should still see the driver list. The ride tests should reach `P_REQUEST_FINAL` without hanging.